The balance cache gets corrupted or throws when balances load in parallel. Several background loads add entries to it at the same moment, and readers can query it while a write is in progress. The cache has to stay consistent, and keep its first-insertion ordering, under concurrent adds, removes, clears, replacements and reads.

BalanceCache keeps a map, `balances`, keyed by id. A re-added id replaces its entry but keeps its first position, so the map is probably an insertion-ordered map. Nothing guards it: `addBalance`, `remove`, `clear` and `setBalances` mutate it directly and then call `publish()`, while `snapshot`, `getBalance` and `getSortedBalances` read it. When parallel loads call `addBalance` from different threads, these unsynchronized writes can corrupt the map or fail with a concurrent modification while another thread iterates in `snapshot()`.

One option is to swap the map for a concurrent one, but that would likely give up the ordering guarantee. It also would not make `setBalances` (clear then refill) or a mutation-plus-publish atomic. So I'll mark every mutator and reader with @Synchronized on the instance. That serializes them, and each publish runs while the lock is held, so the published snapshot matches the map. `snapshot()` is only called from methods that already hold the lock, and the lock is reentrant, so nesting is fine.

`selectedId` is a plain var and stays outside the lock. The subjects are not thread-safe to call into concurrently.

A test should run many threads calling `addBalance` with overlapping ids and check that nothing throws. It should also check that the final count is correct and that ordering follows first insertion.